The handheld missile launcher spells out its full-lock value as a bare 100 in several places. A constant for it already exists, but the fire check and the lock-progress clamp do not use it. The client-side lock display and beep logic repeat the same literal. If the value ever changes, these copies can drift apart and firing, clamping and the HUD would disagree about when a lock is complete. All of them should follow the one definition.

Right now FULL_LOCK_TICKS is declared as 100, and its javadoc warns that firing checks against a literal 100, so the constant has to stay equal to it. The use path rejects a shot when getLockProgress is below 100. The tick path clamps progress with Math.min(100, getLockProgress(stack) + 4) when the same ship is still on the ray, and starts a new target at 8. On the client, ClientHooks also compares lock ticks and server progress against 100 and clamps to it. So the constant is more of a note than the source of truth. I'll have the fire check and the clamp read FULL_LOCK_TICKS and drop the "must stay equal" warning from the javadoc, keeping the 8 + 4 × 23 arithmetic. The ClientHooks sites and the display override change in step.

I'll leave a few places alone. The clamp to 99 stays as it is. So does clientLockTicks / 100F in the beep pitch: that is a ratio, and it is not obviously the same concept, so it needs a deliberate look before I touch it. The decay-by-8 branch probably needs a look as well. Behaviour must not change. A test should check that a fresh lock reaches exactly FULL_LOCK_TICKS after 23 same-ship updates and no further, and that firing is refused at FULL_LOCK_TICKS − 1 and allowed at FULL_LOCK_TICKS.